MapPlace stores a city's name, latitude, longitude, map Y and GMT lag under weather names: country code, temperature value, temperature, wind speed and pressure. Every caller has to learn these crossed mappings, and it is easy to misuse them. The interface should name these values for what they are.

Right now MapPlace exposes setCountryCode, setTemperatureValue/getTemperature, setTemperature/getWindSpeed, setWindSpeed and setPressure/getPressure. A comment has to explain that they really hold the name, latitude, longitude, map Y and GMT lag. In CityForecast these calls end up on the GeoPoint's name, latitude, longitude and Y, or on a plain pressure int. So getWindSpeed returns what setTemperature stored, not what setWindSpeed stored, which is a trap. I'll rename the methods to setName, setLatitude/getLatitude, setLongitude/getLongitude, setY and setGmtLag/getGmtLag. Renaming beats keeping the old names as aliases, because aliases would keep the crossed pairs alive. The comment shrinks to the part that is still odd: an hourly load keeps sunrise and sunset as city name and label, and I'm not changing that here.

Every implementer and caller has to move too. That means CityForecast, including its pressure field becoming gmtLag, both loaders in ForecastRepository, AdditionalMapFragment, and EphemerisFragment's computeTimes call. Other MapPlace implementations probably exist and still need a look. setGmtLag still returns the stored value. A test should check that each setter's value comes back from its matching getter, and that latitude and longitude are not swapped.